In healing session screens, the app's chosen language is ignored on a normal launch. Only activities restored across a reboot get localized resources, and every other launch shows text in the default locale. Every session screen should use the user's selected language every time it opens.

In HealingSessionActivity, mResources is only set inside the two-argument onCreate(savedInstanceState, persistentState). Android calls that overload only for activities that persist across reboots, so on an ordinary launch mResources stays null. getResources then falls back to the default resources, and the locale chosen through localeHelperRepository is lost. The one-argument onCreate is the entry point for every launch. I'll assign mResources there from localeHelperRepository.getLocaleContext(applicationContext).resources right after super.onCreate, before the payment observers or the back-press handling might read strings. Setting it in the common path is simpler than trying to make the persistent path run more often.

The two-argument overload probably calls through to the one-argument onCreate via super. If so, it assigns the same value twice, which is harmless. I still need to check that. The doc comment on the persistent overload also needs rewording so it no longer says that only it sets mResources. A test should launch a subclass without a persistable bundle and confirm that getResources returns resources for the selected locale, not the defaults.